The buffer cleanup task no longer compiles now that the event buffer and the base event type live in new shared packages and the config's sending switch is renamed. It needs to follow those moves so the build works and disabled sending still keeps unexpired events buffered.

Today CacheCleanupTask imports EventBuffer and BaseEvent from the old app.telemetry packages. It casts each iterator element to BaseEvent. For an event the cache does not report as expired, it reads getConfig().enabled and, when that is false, skips the remove so the event stays for a later run. Other code now uses a single BaseEvent from the model package. EventCache takes that type instead of FilterableEvent, and EventTransport imports it. The buffer class has moved too, and the config flag is now isEnabled.

I could leave forwarding aliases in the old packages. That would keep two BaseEvent types alive, and the cast would likely fail against whatever the buffer now yields. So I point the imports at the new locations and read isEnabled. The skip-while-disabled behaviour stays the same. I still need to check the rest of this file for other old references. A test should pin down two things: with sending disabled, unexpired events remain in the buffer, and with sending enabled they do not hit that skip.